The transport request and its related classes still hold lazy and provider dependencies through local ad hoc wrapper types rather than the standard dependency-injection interfaces. Dependencies should be typed the standard way so that they line up with how other classes get them. Separately, the auth-retry path checks account identity through an accessor that should become the signed-in check.

In ByteCodec the endpoint is held as a LazyValue, a local wrapper. Elsewhere the same kind of dependency is moving to dagger.Lazy and javax.inject.Provider: BaseFileGroup, LocalFileDataSource and MediaInitTask switch their LazyValue, InstanceProvider and ValueProvider fields, and TaskDispatcher now calls get() on Provider and Lazy. I'll import both standard types and type lazyEndpoint as Lazy. I still need to check that whatever builds ByteCodec passes a compatible object, and that every read of lazyEndpoint calls get().

In the auth-failure retry, the branch currently runs when the account lacks hasIdentity(). The retry condition becomes !account.isSignedIn(), which matches the accessor used on AccountState elsewhere. I should confirm that AccountId2 actually has isSignedIn(). A test should pin that a first auth failure on an account that is not signed in, with a token store present, clears the headers and retries, and that a second failure rethrows.